The data class `RegistrationConfig2` in `app.config` has a vague numbered name. It is easy to confuse with the activity-level `RegistrationConfig` it is converted to and from. It should get a name that says it carries registration parameters for building intents. Behavior must stay identical.

Today `RegistrationIntentFactory` takes a `RegistrationConfig2` in both `createIntent` and `createIntentForConfig`. In the first, a null config falls back to one built with all four flags false; the second requires a config. Either way it converts through `toRegistrationConfig()` in `app.usermanagement.ui`, where `toConfigData()` does the reverse from the activity's `RegistrationConfig`. The "2" suffix says nothing about the class's role and sits uncomfortably next to `RegistrationConfig`. I'm renaming it to `RegistrationIntentConfig` because it exists to feed intent creation. I'm not merging it into `RegistrationConfig`, because that class lives in the usermanagement activity package and the two are kept separate on purpose.

This is a pure rename. The fields and their order stay untouched, so the positional constructor call in `toConfigData()` still lines up. The mapper extensions, the factory signatures, and the imports change together. Other callers of the factory or the old name probably exist and still need a search. Existing tests should compile once the name changes and keep passing. A round-trip test through both mappers would pin down that field order is preserved.